The change-contact-data screen no longer fits the shared pieces it relies on. The dialog builder, its button listener, the base activity's loading-view helper and the view model's email-repetition property have all moved on, and this activity still uses the old forms. There is also a real bug. When loading the customer's contact data fails, the dialog offers "retry", but retry tries to save the form instead of loading the data again. Please bring the screen in line with the current APIs, and make retry after a failed load fetch the customer data again.

The activity currently configures its dialogs through property assignments on AppDialogBuilder (title, message, cancelable). It implements DialogButtonListener through onButtonClicked. It calls setupLoadingView on the progress overlay and observes viewModel.emailRepetitionWarning. Other screens such as LegiPinActivity and CreateLoginActivity now call setTitle, setMessage and setCancelable(false) and override onClicked(DialogInterface). So this screen has to follow the same shape to match the builder. The same goes for NoOpDialogButtonListener and both anonymous listeners in the load error dialog.

The behavioural problem is in retry(). It is only wired to the negative button of the load error dialog, whose message is change_contact_data_load_call_failed. Even so, it calls viewModel.saveContactData(). Retrying a failed load by saving would submit a form that was probably never filled from the backend. At best that is pointless, and at worst it sends empty or stale data. The fix I want is for retry() to call viewModel.refreshCustomerData(), so the recovery path loads the data again. I'm not reusing fetchData() here. That is the initial load in onCreate, and a dedicated refresh on the view model probably states the intent better. I still need to check that it resets any error state, so a second failure shows the dialog again. The loadErrorDialog == null guard stays as it is.

For the loading view, I'm dropping the setupLoadingView call and just making binding.progressOverlay clickable. The data binding for this layout appears to drive the overlay's saving state and its message from the view model. So the activity probably only needs the overlay to swallow touches while it is visible. I need to confirm nothing else that setupLoadingView did is lost. The email repetition observer switches to showEmailRepetition and still feeds setEmailRepetitionVisible.

A test should pin down that choosing retry in the load-failure dialog triggers a customer data refresh and never a save. It should also check that the positive button finishes the screen and that the dialog can't be cancelled. Finally, it should check that email repetition visibility follows showEmailRepetition.